Sharing the player-of-the-year result sends the chooser a plain-text share, even though a PNG picture is attached alongside the message. Apps that handle images may not be offered, or may drop the picture. The share should be recognised as an image so the screenshot reaches the recipient.

In PlayerOfYearFinalActivity the share builds an ACTION_SEND intent, sets its type to "text/plain", and adds a subject and a promotional EXTRA_TEXT. A comment says a file Uri to the public Pictures directory is attached next to the text. Because the declared MIME type says text, the chooser resolves only against text handlers. Image-capable apps are probably filtered out, and receivers that trust the type may ignore the stream. The fix is to declare "image/png", which matches the file. The subject and text extras still go along, and apps that accept both keep the caption.

The match screen in UscoreMatchTabActivity has the same pattern with match.png and needs the same type change. I'll test that the intent type is "image/png", that the file Uri extra is present, and that the text extra survives. I also need to check whether the Uri should use a FileProvider with read permission on newer Android versions; that still needs a look.